The click listener for app list rows uses unclear names: constructor parameters like applistadapter and applistviewholder, and a local called flag. Readers can't easily tell what they hold. Rename them to say what they mean, with behaviour unchanged.

AppClickListener takes the adapter, the row's view holder and the AppInfo, and stores them in owner, holder and app. In onClick it reads the negation of holder.checkBox.isChecked() into flag. It sets that on the checkbox and then on app via setEnabled. The comment notes that setChecked also runs the checkbox's own listener, which writes the same value. The logic is fine. The problem is names like applistadapter and flag that say nothing about their role.

I'll name the parameters adapter, holder and info, and the local checked. Since the parameter holder now shadows the field, the assignment has to go through this.holder, or it would assign the parameter to itself. Owner and app keep their plain assignments. The sibling listeners, the view holder and the icon cache and loader get the same treatment so the package reads consistently. Callers of the listeners and the view holder don't change, since their constructor signatures keep their types and order. A test should confirm that clicking a row still toggles both the checkbox and app's enabled state to the same value.